Many callers ask ClientManager for its clients with call syntax, such as getBssClient(), getDeviceClient(), getLocationClient(), getMidClient(), getSimClient() and getWifiClient(). ClientManager only offers these clients as properties, so those calls do not resolve. Both forms should work and return the same shared client instance.

ClientManager exposes each client as a property. The pay and wifi clients, for example, are lazily created under LazyThreadSafetyMode.SYNCHRONIZED, and the other clients are probably built the same way. Kotlin code that calls getBssClient() and similar methods fails, because in Kotlin a property is only reachable by its property name. I could rewrite every caller to use property syntax, but most callers use the call form. The smaller change is to add plain functions that return the existing properties. That keeps one instance per client and avoids a second lazy holder.

There is a catch. On the JVM, the getter of a property named bssClient is already called getBssClient, so a Kotlin function with the same name causes a platform declaration clash. I give each new function a different JVM name with @JvmName. Java callers keep using the property getters. I also need to check whether any caller uses a call form for payClient, which I am not covering. A test should check that each function returns the same reference as its property and that no second instance gets created.